In MainYogaWayFragment, the local variable that holds the footer's leading drawable is named `wanImage`. The name doesn't say what it holds, since it is the name-tag background shape, not an image. It should be renamed to match its content so the footer-building code reads clearly. The footer's appearance and behaviour must stay the same.

When the fragment builds the footer TextView, it loads `R.drawable.shape_asanas_name_tag_bg` into a local called `wanImage`. It sets the drawable's bounds from its minimum width and height and passes it as the left compound drawable. The name is unclear. It suggests a picture, but the resource is a tag background shape. This is part of a broader naming cleanup that also touches other fragments, where an adapter, a listener and a method get names that match what they do.

I'm renaming only the local, to `tagDrawable`. I'll leave the `setBounds` call in place, because the existing comment explains it: `setCompoundDrawables` draws nothing unless the drawable has bounds. Switching to `setCompoundDrawablesWithIntrinsicBounds` would change which call sets the size, and that is beyond a rename. The variable is local, so no other code refers to it. The resource, padding, text, colour and margins all stay the same. No behaviour changes, so a test would only need to confirm that the footer still shows the tag drawable at its minimum size on the left of the text.